This class, which reads printer connection data from NFC tags and joins the printer's Wi-Fi, no longer compiles. Its imports still point at the old network.wifi package for ResultCallback, WifiConnector and WifiConnectorFactory. Those types now live under PrintUtil.wifi, so the imports need to follow them.

The NFC handling class imports ResultCallback, WifiConnector and WifiConnectorFactory from jp.co.beltelio.prt.PrintUtil.network.wifi. The Wi-Fi types are being moved to jp.co.beltelio.prt.PrintUtil.wifi. Other files are getting the same treatment: UpdateManager now comes from remoteconfig, CapabilityManager and PrinterStatus from the package named a, and ProgressListener from app.pdf.print.core. Any file still pointing at the old paths stops compiling. The fix is to change these three imports to the new package. Nothing else in the class, such as the calls to NfcUtil and PrintingHelper, needs to change, as long as the relocated types keep the same names and signatures. I still need to check that.

I considered leaving a forwarding copy in network.wifi. It would only duplicate the types, so changing the imports directly is simpler. I also need to search the project for any other reference to network.wifi. A clean build is the real test. The NFC-to-Wi-Fi join should still produce its callback result just as it does now.